Several Twitter failures currently go unreported. If signing in fails, whether because the authorization URL cannot be obtained or the verifier is rejected during the token exchange, no listener hears about it. The follow progress spinner keeps spinning, and after a rejected verifier the session is built anyway from whatever tokens happen to be stored. A failed tweet or reply never reaches the callback either, so the user gets no "tweet failed" message. A follow that actually succeeded can also be reported as failed when the follower count refresh afterwards errors out. Every failure should end visibly, and only a real failure should count as one.

In the task's `onPostExecute`, results 2, 12 and 19 have no case, so those failures reach no listener. The `accessToken` branch calls `getAccessToken()`, which swallows the four OAuth exceptions and returns nothing. The branch then always yields 13, and on 13 the session builds with whatever tokens are stored. A rejected verifier therefore looks like success. For the UI this means the follow button's progress never ends on a sign-in failure, and a failed tweet gives no feedback at all.

The root cause is that `getAccessToken()` cannot report its outcome. I'll have it return true only after both tokens are written and false when any OAuth exception is caught. The existing comment already promises that the stored token is left unchanged on failure. I'm adding a new result code, 20, for the access-token failure and listing it next to the other action constants, because the comment there says those values must match the switch literals. I could reuse 12 here, but a separate code keeps the two failure points distinguishable, and they can still share a case. Codes 2, 12 and 20 all become sign-in failures that call `sessionListener.twitterSessionClosed()`. Closing the session seems better than building it from possibly stale tokens. Code 19 goes to `callback.tweetFailed(19)`, next to the existing `tweetSucceeded(18)`. I should check that both listeners are always set when these tasks run.

The follow task has a related problem. `createFriendship` and `readAccountNbFollowers` share one try, so a count-read `TwitterException` falls into the follow's failure handler even though the follow went through. I'll wrap the count read in its own try and ignore its exception, which keeps the earlier count and still yields 7.

Tests should pin these paths down. With the server stopped, tapping follow must bring the progress bar back to GONE. After a restart, a sign-in result with a wrong verifier must also end the progress. It must leave `isRegisteredWithTwitter` false, and it must not create the friendship. A reply the server rejects should show the tweet-failed toast and leave the post button visible. The `twitterSessionClosed` and `tweetFailed` implementations probably need a look to confirm they hide the progress and restore the post button.